The order import calls writeCollection with a bare literal 3 as the change-type argument, in both the overwrite and no-overwrite paths. Nobody can tell what 3 means without looking elsewhere. The call should state plainly that this change is an order import, so the code is readable and stays correct if the codes are renumbered.

In OrderMotionImport, once the overwrite dialog is settled, the code writes one of two sets. If orders already exist and the user does not answer SWT.YES, it writes the noCollision subset with overwrite off. Otherwise it writes the full importTask.collection with overwrite on. Both calls pass the literal 3 as the second argument to mpi.writeCollection. That number is probably a change-type code that listeners on the module program interface use to tell what kind of change happened. As a bare literal it hides that meaning and can drift away from the real definition.

I will use the named constant CHANGE_ORDERS_IMPORTED from PluginConstants, which means adding that import. I still need to confirm that it equals 3, so behaviour stays exactly the same on both branches. The overwrite flag and the choice of collection do not change. A test should check that both branches still pass the same change code to writeCollection.